Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds. The copies disagree: some poll 200 times at 25 ms and then assert, others poll until 15 seconds pass and throw "timed out". Tests should share one waiting routine so they behave the same and stay easy to maintain.

In this push API test, await takes a BooleanSupplier and loops at most 200 times. Each pass sleeps 25 ms and idles the main looper, and at the end it calls assertTrue on the condition. ApiManagerTest holds the same copy. The JalnoVel, SDKBase and OneSDKAPI tests use a Callable<Boolean> version with a 15-second deadline and a 20 ms sleep, and some of them put the heard list into the failure message. So a flaky network call can time out at a different point depending on which class runs it. I want one shared await, statically imported from SdkState in the dfga sdk test support.

I could keep one of the local copies and have the others call it, but these tests sit in different packages and modules, so a common support class fits better. Because the shared helper takes a condition that may throw, callers such as register in ApiManagerTest need to declare Exception rather than InterruptedException. Here I delete the local method and drop the now-unused Looper and BooleanSupplier imports. I keep shadowOf because setUp still uses it to bind the PushService. Tests that used to print heard on timeout lose that detail unless the shared helper reports it, so that still needs a check. The existing push tests are what pin down that waiting still works.